The track list fragment no longer builds against the current Hilt setup and base fragment API, so the track list screen cannot be injected or shown. It should compile and keep its behaviour: first page loads on first resume, and paging results refresh the list.

Right now TrackListFragment is annotated @AndroidEntryPoint but extends BaseMvpFragment directly. Probably the Hilt bytecode rewrite is not in effect for this module, so the annotation only works if the class explicitly extends its generated Hilt_TrackListFragment base. That base must carry the same three type arguments (binding, contract view, presenter). TrackListActivity needs the same switch to Hilt_TrackListActivity, so I'm making both moves together rather than adding the Gradle plugin.

Two calls also no longer match the base API. onFirstResume calls setPageNum(1); I'm switching to property assignment, pageNum = 1, which probably means the base now exposes it as a Kotlin property. showTrackPage calls updatePagingList as an extension on the SmartRefreshLayout; I'm passing the layout as the first argument instead. I still need to check that helper's signature. The presenter can hand showTrackPage a null bean on failure, so the helper must still accept null. A test should pin down that the first resume sets pageNum to 1 and requests page 1, and that null or real pages update the refresh layout without crashing.